When the 32-bit RTP timestamp wraps around, the relative timestamp calculator resets its time base from the system clock and not from the camera-derived timeline. The next packets then jump to wall-clock time, so the timeline stops being continuous across the wrap. Timestamps should continue smoothly through the wraparound.

In the wraparound branch, the code computes restBeforeWarpAround as 2^32 minus previousRtpTimestampFromHeader. It then sets absoluteTimestampFromCamera by adding (restBeforeWarpAround + rtpTimestampFromHeader) / FIXED_CLOCK_RATIO_FOR_VIDEO to previousAbsoluteTimestampFromCamera. That part is right. Before doing so, though, it rebases timeStartRtp as absoluteTimestampFromSystem minus rtpRandomStart. The normal branch computes timeStartRtp plus header timestamp over the ratio. So every packet after a wrap is anchored to system time, while the wrapping packet itself is anchored to the camera timeline. Any drift or offset between the two shows up as a jump at the second packet after the wrap.

The fix is to compute absoluteTimestampFromCamera first and then derive timeStartRtp from that value minus rtpRandomStart. With that ordering, the next packet in the normal branch lands exactly where continuity predicts. A test should feed timestamps across the 2^32 boundary with a system clock that disagrees with the camera clock. It should check that the wrapping packet and the ones after it advance by the RTP delta alone, with no step toward system time.